The language dropdown and the other Compose screens build their modifiers through helper classes with meaningless names, such as `y.m0_2.o`, `y.m0_2.n`, `y.m0_2.B` and `y.c0_2.m`. Nobody reading the code can tell which call fills the width, sets a height or adds padding without digging into those classes. That makes layout bugs hard to spot and changes risky. I want every sizing and padding call in the dropdown to read as what it does: fill max width, set a height, wrap content height, add padding. The layout on screen must stay exactly the same.

Right now the dropdown composable chains modifiers through `m0_2` and `y.c0_2`. I can work out their meaning only from the argument shapes. A call like `m0_2.n(modifier, 0.0F, 1, null)` has the form of a default-argument width fill. `m0_2.o(..., AppDimens.getDropdownHeight())` sets the field height. `m0_2.m(modifier, 0.92F)` is a fractional width for the menu. `m0_2.B(..., null, false, 3, null)` wraps content height. `y.c0_2.m` and `y.c0_2.k` are padding calls with bitmask defaults. The behaviour is fine. The problem is that none of it can be read.

I am pointing each call except the menu width at a `layout.SizeKt` or `layout.PaddingKt` function whose name says what it does, keeping the exact argument lists. Every call maps one to one:
- `n` becomes `fillMaxWidth$default`
- `o` becomes `height`
- `B` becomes `wrapContentHeight$default`
- `c0_2.m` and `c0_2.k` become `padding$default`

The `$default` forms keep the same mask values, 1, 3, 14 and 2, so the defaulted parameters resolve the same way as before. I am not rewriting the chains into a different order or merging padding calls. Any reordering of size and padding modifiers would change measured layout, and the goal is a pure readability change. The other screens that use the same helpers, the help cards, app bars and dialogs, get the same treatment. That way the codebase converges on one readable vocabulary instead of mixing the two.

One call needs care. The menu width uses a plain `fillMaxWidth(modifier, 0.92F)` with an explicit fraction, not the defaulted variant. I will call it through the fully qualified `androidx.compose.foundation.layout.SizeKt` so it does not collide with the imported `layout.SizeKt`. That name clash is easy to get wrong, so I will qualify it rather than guess which class the short name binds to. I should still check that both `SizeKt` classes produce the same modifier here.

There are a few traps in this file:
- It uses other classes with similar short names. `c0_2.m(c0_2.b.d(), 0.5F, ...)` in the divider colour is a colour helper from a different package, not the padding helper, and must stay as is.
- `h0.m0_2.a` for the icon button is fully qualified and unrelated to `y.m0_2`, so dropping the `y.m0_2` import must not touch it.
- `y.j0_2` is still imported and stays.
- The divider padding `padding$default(height(Modifier.Companion, h(1)), h(12), 0.0F, 2, null)` has five arguments, unlike the seven-argument start-padding call. It probably resolves to the horizontal/vertical overload. I will confirm that the overload taking the horizontal value with the vertical one defaulted exists in `layout.PaddingKt`.

After editing, I will confirm that nothing else in the file still refers to `y.m0_2` or `y.c0_2`. Other files still need a look: SaveLocationContent, HelpItemsContent, AppBars and DialogsKt get the same swap, and DialogsKt also swaps `m0_2.D` for `wrapContentSize$default`. Any remaining callers elsewhere should be swapped too, before the old helpers can be considered unused.

A test should pin down that the rendered layout is unchanged:
- the dropdown field fills the width at exactly `AppDimens.getDropdownHeight()`
- the label keeps its 14 dp start padding while taking weight 8
- the menu is 0.92 of the parent width
- the divider between the two items is 1 dp tall with 12 dp horizontal inset
- the outer column fills the width and wraps its height

A screenshot or semantics-bounds comparison against the current build would catch any overload that resolved differently.